When the base activity comes back to the foreground, it stops cookie syncing instead of resuming it, so web session cookies may not persist while the user is active. Separately, the code that downloads a remote image and saves it as a JPEG never closes the network or file streams, which leaks resources on every share or save. Both should behave correctly.

In onResume the activity starts the connectivity listener and then calls CookieSyncManager.getInstance().stopSync(). That looks like a copy of the pause-side call. The result is that cookie syncing is halted exactly when the activity becomes active, which is the opposite of what the resume/pause pairing intends. The fix is to call startSync() there. The symmetric stopSync probably belongs in onPause, and I still need to check that it is there. The mActive block after it is untouched.

In the image path, when no cached file exists, the code opens url.openStream(), passes it straight into BitmapFactory.decodeStream, and drops the reference. Later it creates a FileOutputStream for imageFile, compresses the bitmap into it, and never closes it. That leaks a socket and a file descriptor each time. The output may also not be fully flushed before Uri.fromFile hands the file to a consumer. I'll hold each stream in a local and close it in a finally, so it is released even if decoding or compressing throws. I'm using try/finally rather than try-with-resources because that syntax probably isn't available at the project's source level, and I'll need to add the java.io.InputStream import. If decodeStream returns null, the input is still closed and the null check skips the write. A test should confirm that the saved JPEG is complete and readable right after the call, and that cookies set in the web view persist after a pause and resume cycle.